On the record list screen, if loading a later page fails, the next pull-to-load-more skips past the missing page instead of asking for it again, so records go missing. Separately, opening the personnel picker can crash when the server returns an empty body. Both should recover gracefully.

The list keeps a `page` counter that is probably advanced before each load-more request. In the failure branch, the handler only calls `loadMoreFail`, `showNetError` and `hideDataEmpty`, so the counter stays on the page that failed. The next load-more then moves past it, and that page's records never arrive. I'll step `page` back to `listData.getPage() - 1` on failure. The guard covers two cases. If the failed page is 1, it is a refresh and there is nothing to step back to. If `page` no longer equals the failed page, a newer request has already changed the counter, and I shouldn't overwrite it with a stale result. How the counter is incremented still needs a check, to confirm that minus one really re-requests the same page.

In the personnel request, `onSuccess` calls `data.getRecords()` directly. A successful response with a null body therefore throws. I'll map a null `data` to a null list. `CollectionUtils.isEmpty` already treats that as "no popup". Tests should check that a failed page 2 is re-requested and that a null `Personnels` shows no popup and doesn't crash.